The terrain track mesh is built with the wrong vertical extent. The top edge of each strip segment does not sit at the texture region's intended height, so the terrain band comes out at the wrong size or misaligned. The top edge should use the region's correct dimension.

The loop walks the points and emits six vertices per segment, forming two triangles between points[index].x and points[index+1].x. The bottom vertices sit at y = 0 and the top ones at meshTextureRegion.b(), and heights are added later. The accessor names are unclear. My reading is that c() is the region's vertical size and b() is some other field of the region, probably a width or an offset. That would explain why the band comes out the wrong height.

The fix belongs in the base vertices, not in the later height pass. Correcting it there keeps the triangle layout and the six-per-segment count the same. All three upper vertices in each segment have to switch together, or the two triangles stop sharing an edge. The comment should say the same thing. With fewer than two points the loop emits nothing, so that case does not change. The code that derives texture coordinates still needs a look, since it may depend on the same value. A test should check that four points give 18 vertices, with every upper vertex at meshTextureRegion.c() and every lower vertex at 0.